In the dog-breed picker for the weight tool, each breed row should show its bundled breed photo as a round thumbnail and must open without errors. The row binding has to match the circular image widget that the list-item layout uses, so that tapping a breed reliably works.

In getChildView, DogKindListAdapter inflates the row, sets the breed name from activity.groupedKinds, then looks up jzweight_dogkind_listitem_roundImg_item and casts it to RoundImageView before loading the image. The image is loaded from an asset named after getImage(), such as "dog/12.jpg". The cast is the fragile part. If the layout declares that id as a CircleImageView, which is probably the case now, the cast throws ClassCastException as soon as a row is built. The whole breed list then fails. I am changing only the declared type and the cast to CircleImageView and keeping the variable name, so the image-loading code after it stays as it is. I still need to check that the layout and the import agree on the same CircleImageView class.

A Robolectric test should open the breed list from JZWeightActivity and build a child row through getChildView. It should then click the row and confirm that the list activity finishes and hands its result back to the form. That pins down that rows inflate with the circular view and still carry the breed name.